Screens call the list status overlay (the loading/empty/error page) in inconsistent ways. Some pass long positional argument lists full of zeros, nulls and booleans. Others use parameter names that differ from screen to screen, such as onRetryClickListener, clickRetry, rightListener, emptyImage and tips. The result is hard to read and easy to get wrong. Every screen should call it the same way: an icon, a message, and a retry or click action. The empty location prompt and the retry behaviour on this home tab must keep working as they do now.

This home tab fragment drives `state_pager_view` with positional calls. The empty states pass a leading `false` before the icon and message. One of them also passes a click listener that opens location settings with request code 888. The error states use `showError(0, null, null, true, null, OnClickListener{...})`, and the retry either re-runs `checkPermission()` or asks the parent `HomeEldFragment` to `FreshHeader()`. Those flags and placeholders mean nothing at the call site. The other screens each use their own parameter names for the same idea, so the API has clearly drifted.

I'm settling on one small `StatePageView` surface. `showEmpty(iconRes, message, listener, btnText)` and `showError(iconRes, message, onRetry)` have sensible defaults, and all callers move to it. I'd rather not keep the old overloads as shims, because they would let the drift continue. For errors, I pass only `onRetry` by name. The default message applies, there is no icon, and a non-null `onRetry` brings up a "重新加载" button. For the location prompt I drop the leading boolean and keep the icon, text and listener in position. With no `btnText`, the listener is attached to the whole page instead of a button. That probably fits "tap to open settings", but I still want to confirm the page looks right.

Every other caller has to move in the same pass, because the old names won't compile. That includes the activities and fragments using `onRetryClickListener`, `clickRetry`, `showRight`/`rightListener`, `emptyImage` and `icon`/`tips`. A test should pin down a few things. An error with `onRetry` shows the button and calls the callback. An empty state with a listener and no `btnText` hides the button and makes the whole page clickable. `showSuccess()` hides the view.